The Apple-host check on `OperatingSystem` is now called as the function `isFromApple()` rather than read as a property. The key-shortcut tests still use the old property form, so they no longer compile. They should use the new call and keep checking the same behaviour: close shortcuts, host rules, and the Enter label.

Today `KeyShortcutsTest` reads `hostOs.isFromApple` and `OperatingSystem.iOS.isFromApple` as properties in two places. The first is where the close-shortcut test chooses MetaLeft or CtrlLeft. The second is the `hostOsRules` assertions. Since `isFromApple` is becoming a function, every caller has to add the call parentheses. The same applies to `KeyShortcut.closeUi` and to the `PhysicalKey` display strings (Enter, Escape, Tab, the arrows and others). `isDesktop` stays a property, so I leave those reads alone and only touch the Apple check.

The behaviour the tests pin down does not change. On the Linux test machines, `hostOs` is Linux and not from Apple, and iOS is from Apple but not desktop. Enter shows as "Enter". `closeUi` is W with ctrl. Pressing Ctrl+W closes, while plain W or Shift+Escape does not. I keep these assertions as they are so they confirm that the call form gives the same answers as the property did. The `PhysicalKey` values are still worked out once when first accessed, as their comment says. Any remaining property-style uses elsewhere in the project still need a look so the build is clean.